HomeFragment needs to be driven by LiveInPresenter instead of HomePresenter. Its members injector still only accepts a provider of HomePresenter, so HomeFragment's wiring cannot hand it the LiveInPresenter that its module is meant to supply, and the types do not line up. I want HomeFragment injection to deliver a LiveInPresenter, in step with the neighbouring fragment injectors that are being retargeted to other presenters.

Today HomeFragmentMembersInjector holds a Provider<HomePresenter>, and its constructor, the static create factory and the static injectPresenter all take that same type. On each injection it assigns instance.presenter from presenterProvider.get(). Nothing in the logic is wrong. The only problem is the presenter type. Once HomeFragmentModule's provide method yields a LiveInPresenter, which I take to be the intent behind the renamed presenters, this injector no longer matches the provider the component passes to it. I could add a second provider or an adapter, but the injector exists only to copy one provider into one field. The cleanest fix is to change the generic type in the import, the field, the constructor, create and injectPresenter, and keep the behaviour as it is.

Some other places need checking. HomeFragment's presenter field probably has to be declared as LiveInPresenter, or at least a supertype of it, and HomeFragmentModule has to return LiveInPresenter from its provide method. The component should hand its LiveInPresenter provider to create. Edge cases stay as they are. The constructor check is only a Java assert, so a null provider fails at the first get(), and the static injectPresenter does not null-check instance. A test should confirm that injecting a HomeFragment sets presenter to the object the provider returns, and that each injection calls get() again.